The listeners and fetch thread behind MainActivity's subject and category spinners have misleading names. The category listener's name says nothing about which spinner it serves. The thread is named for chapter lists but fetches a page of books. Both spinner listeners call their last argument "category" or "subject" when it is really an action code. Rename these so they say what they do, and keep behaviour unchanged.

Today MainActivity wires categorySpinner to SpinnerItemSelectListener and kemuSpinner to SubjectSpinnerListener, passing `page` to each. When a query runs, it starts ChapterListFetchThread with subject id, category id, page number, page size "10" and an action code. The listeners store that last argument as `category` or `subject`, although it is the action code forwarded to the thread. The thread loads the book/video list that MainMessageHandler puts into mainList. So "chapter list" and "category" both mislead anyone reading the code.

I'll rename SpinnerItemSelectListener to CategorySpinnerListener, so it pairs with SubjectSpinnerListener. I'll rename ChapterListFetchThread to BookPageFetchThread, and rename the stored field to `actionCode` in both listeners. In SubjectSpinnerListener I'll also replace the StringBuilder/String.valueOf conversions with plain `+ ""` concatenation. Renaming the thread class means every reference has to follow, including the TYPE_LIST_OK and TYPE_LIST_FAILED checks in MainMessageHandler. Any other users of the thread probably need updating too and still need a look. Arguments and branch conditions stay identical. A test should confirm that each spinner selection still sends the same parameters and that the handler still reacts to the success and failure message codes.